Deleting all saved texts from the editor should only report success once the delete has actually finished. If the delete or the success step throws, the error should be logged and the failure path should run, instead of being lost. Users need an accurate result after a delete-all, not a silent failure.

In UploadCallbackWrapper, the delete-all callback builds two ContextAction objects on context1, one with selector 0 and one with selector 1. It wraps them with editorViewModel2 in a SaveDeleteJob and passes that to CoroutineLauncher.launch on the view model's scope. I still need to confirm exactly how SaveDeleteJob orders its steps and handles errors. The guarded job in app.collage.editor already has the behaviour I want. Its onSuccess runs only after deleteAll returns, and a throw from either step is logged and sent to onFailure. So I plan to use that job here rather than patch the editor-package job.

That job is currently private and is not a coroutine body. I will make it public and let it act as a suspend function of CoroutineScope whose invoke calls run(). It also needs a trailing nullable completion parameter, because the Java call passes null last. The two callbacks become ShareAction instances with the same context and the same 0 and 1 selectors. I need to check that ShareAction's selectors mean the same thing as ContextAction's did. The click is still logged right away, before the job finishes. A test should check that success fires only after deleteAll, and that a throw in deleteAll or in onSuccess leads to logging and onFailure.